The popup menu class VpMenu keeps its per-item enabled state in a private field called labelEnabl. The truncated name is easy to misread and mistype, and it doesn't match the plain naming of its neighbours, labelString and labelRec. Readers have to stop and work out what it means. Please give the field a clear, complete name that says it records whether each label is enabled. Menu behaviour must not change: enabling and disabling items, rejecting clicks on disabled items, and greying out disabled labels when painting should all work exactly as they do now.

VpMenu keeps three parallel arrays indexed by menu item: labelString for the text, labelRec for each item's rectangle, and labelEnabl for whether the item is enabled. The constructor sizes labelEnabl to numLabels and sets every entry to true. The enable method refuses an index at or beyond the array length. It only flips the flag when the new value differs and the label text is non-empty, because empty labels are separators. Hit testing accepts a click inside an item's rectangle only if that item is enabled. Painting picks white or gray for the highlighted item, and black for an unhighlighted enabled one, based on the same flag.

Nothing here is broken. The only problem is the name, which reads like a typo. I'll rename the field to labelEnabled. That fits the other two arrays and spells out what the booleans mean. I considered replacing the three arrays with a small per-item object, which the parallel-array layout invites. That would change a lot of code for a cosmetic issue and make review harder, so a straight rename is the right scope.

The field is private, so every use should be inside this class: the allocation, the initialisation loop, both checks and the assignment in enable, the hit test, and the two paint branches. I'll rename all of them together so nothing still refers to the old name. The compiler will catch any I miss. I'll leave other odd spellings alone, such as the getMaxDecent call, the hilighted field, and the "repain" comment. getMaxDecent is probably defined elsewhere, so it needs a separate look before anyone touches it. Because the field is private, I don't expect callers outside the class to need updating, but a project-wide search for the old name is cheap and worth doing.

A test should confirm the behaviour is unchanged. Enabling an item that is already enabled should still return the same value. Disabling a separator (empty label) should return false and leave the item enabled. An index past the end should return false. A click on a disabled item must not set evt.arg.